The rotate paths (Nv21Converter, SamAdapter, SamFaceEngine, NativeImageProcessor, DocumentOcr) take their rotation as an ExtractionSettings. That name suggests a general bundle of extraction options when the value is just a clockwise rotation angle. The signatures should say plainly that they take a rotation, so callers and readers are not misled.

Nv21Converter looks up the image's rotation in RotationMapping.ROTATIONS. It wraps the lookup in Objects.requireNonNull, so a missing key fails fast, and hands the result to SamAdapter.rotateImage with mirroring set to false. The value is typed as ExtractionSettings from the settings package. That type name tells the reader nothing about what is passed: it is a rotation, as DocumentOcr's new javadoc puts it, "the clockwise rotation." I want the type to carry that meaning through the whole chain, from adapter through engine to processor.

I am using a dedicated RotationAngle type, not just renaming parameters while keeping ExtractionSettings. A parameter rename alone would leave the misleading type everywhere. This touches the SamAdapter interface, its SamFaceImageAdapter implementation, SamFaceEngine.extract, NativeImageProcessor.rotate and DocumentOcr.rotate. RotationMapping.ROTATIONS probably has to change its value type too; I still need to check that. Behaviour should stay the same, including the null check. A test should confirm that each mapped rotation still reaches the adapter unchanged, with mirroring false, and that an unmapped rotation still throws NullPointerException.